Touch handling in the PDF view is only a stopgap. It covers fling page turns, dragging, double-tap zoom and pinch zoom. Everything else is missing or does nothing:

- Tapping a screen edge does not turn the page, and right-to-left books need the opposite direction.
- In two-page view, a tap does not pick the page that was tapped.
- Long-pressing empty space offers no snapshot.
- Pressing a selected free-text box does not start typing.
- Search is missing.
- `startScrapDrawing` and `startReadAloud` do nothing.

The view needs the full touch behaviour, and scraps need to be drawn, read and saved.

Right now `PDFView.onTouchEvent` does the reading itself. When two pointers are down, it copies both positions into `touchPoint`. On `ACTION_POINTER_DOWN` it records the down positions and calls `zoomService.beginPinchZoom`, and on `ACTION_POINTER_UP` it calls `zoomService.touchUp`. Any other event goes to a `GestureDetector` built on `ViewGestureListener`. The comment above it already says this is temporary until `PdfTouchHandler` takes over. Further down, `startScrapDrawing` and `startReadAloud` are empty bodies under "later issues".

The cause is structural. A `GestureDetector` inside the view cannot hand the finger to someone else mid-gesture. Scrap drawing and moving an annotation both need exactly that: whoever is active takes the down, move and up events until it is done. `ScrapManager` and the annotation transform services do this by calling `setTouchListener` on the handler and clearing it when finished. So I am replacing the detector with a `PdfTouchHandler` field and reducing `onTouchEvent` to `isReady() && touchHandler.handleTouchEvent(e)`. I am not growing the inline pinch code into a larger state machine.

The view keeps ownership of the document, viewport, scroller and zoom. It offers the handler and its threads a small set of callbacks instead of its internals:

- `prepareTouchDown` stops inertial scrolling.
- `isBusy` and `isPageTurning` report the `TouchController` animation.
- `goToNextPage` and `goToPreviousPage` only start an animation when `hasNextPage` or `hasPreviousPage` says so.
- `onDoubleTapZoom`, `renderAt`, `setPageRect` and `requestRedraw` cover redraws and zoom.
- Tap, single-tap and long-press finishers, plus `showLongPressMenu`, `captureSnapshot` and `startFreeTextTouch`.

The `TextSelector`, `TouchController`, `TtsController` and `ScrapManager` are created before the handler and the page view, because both may ask for them. `ScrapManager` is also returned as the `ScrapProvider`.

The edge cases are mostly in direction logic. In `smartNavigate`, TOP always goes back and BOTTOM always goes forward. LEFT goes back unless the document is right-to-left, and RIGHT goes back only when it is. I need to check the boolean against all eight combinations. In `handleTap`, the left page of the spread comes from `PDF.isLeftPage` or else `getPairedPage`. A tap on the near half picks it and the other half picks the next page, inverted for right-to-left. The move happens only if that page differs and exists, which matters for a lone last page. `renderAt` must answer false for a null event. `startFreeTextTouch` must not restart input when the box is already the input target.

Search and scraps follow the same pattern. When the search text changes, `search` clears `textSelector.pageItems` and shows a toast if there are no hits. Otherwise it steps forward or back. `saveScrap` posts its callback only when the save succeeds. `needsInitialization` checks for the library directory.

Other things still need a look. The imports for `File`, `LibConfiguration` and `Toast` must be present. `ViewGestureListener` is probably dead now. `touchPoint` must still be fed by the handler, because double-tap zoom reads it. The `RequestCodes` strings for the snapshot title and the not-found message must exist.

Tests should pin down:
- the `smartNavigate` table in both reading directions;
- `handleTap` on each half, including a missing partner page;
- that no page turn starts while one is running or at the document's ends;
- the not-found search path;
- that the scrap callback is skipped on a failed save;
- that a finished scrap drawing clears the handler's listener, so normal touch resumes.